The laser ray logic, and the rendering, inventory and game-loop code around it, decide everything by raw numbers: 1 for a wall, 1001 for a bomb, 1004–1011 for lasers and fans, 2000, 3004 and 4008 for what those become once hit, and 1 for a dead player. Reading or changing any rule means decoding these by hand, and one mistyped number quietly breaks a level. Comments also disagree on whether a hit laser is "switched on" or broken. I want these checks to read by name with consistent wording, and gameplay must stay exactly the same.

Right now LaserMap scans every cell of the map and switches on `c.type`. Cells of type 1004/3004, 1005/3005, 1006/3006 and 1007/3007 each start a `RayTracer` going up, right, left or down, in the cell's colour. Inside the tracer, every cell after the first is switched on its type again. Type 1 ends the ray. 1001 is replaced with 2000 and the ray keeps going. 1002 and 1003 bend the direction by swapping, or swapping and negating, its components. Lasers 1004–1007 become 3004–3007 and stop the ray. Fans 1008–1011 become 4008–4011 and stop it. Cells already in the 3000 or 4000 series just stop it.

None of those numbers explain themselves. The offsets are not even regular: a hit bomb jumps to 2000, lasers add 2000, fans add 3000. Direction order is also not obvious, since 1005 is right and 1006 is left. The same codes are spread across MapRender, InventoryItem, GameActivity and GameView, and player states are bare ints too (1 dead, 3 flying, 4 frozen). The comments add to the confusion: one says every laser "off or on" emits, another says a hit laser "gets switched on". Yet the scan treats both series the same, and the tracer treats a hit laser as an end point. "Working or broken" describes the code better, so I'll use it in both comments.

My plan is to give each code a `static final int` on `MapCell`, and the player states matching constants on `Player`, then replace every literal with them. I'm not using an enum. `MapCell.type` is an int that flows into `replaceCell` and into MapRender's cache key string. Level data is probably read as numbers as well, so an enum would spread conversions everywhere for no gain in behaviour. Compile-time int constants still work as `case` labels. I also won't derive the hit variants by arithmetic such as `type + 2000`. The offsets differ between object kinds, and a formula like that hides the very thing this work is meant to make readable.

The main risk is a constant holding the wrong value. Each name has to be checked against the literal it replaces, not against a pattern I expect. The item and object directions are numbered differently: items go up, right, down, left (108–111), while objects go up, right, left, down (1004–1007). Assuming the same order would silently swap directions. One helpful side effect is that two constants sharing a value would collide as duplicate case labels and fail to compile. Behaviour must not move: the tracer still skips step 0, so a laser does not hit itself. The bomb case still `break`s and lets the ray continue rather than returning.

The other files need the same treatment in the same pass: MapRender's base, item and object switches and its wall check, InventoryItem's placement checks and the object codes it places, and the player-state checks in GameActivity and GameView. Level loading, the map updater and any other place that compares `type` or `state` against a number still need a look, so that no bare literal is left next to a named one.

A test should pin the constants to their old values, so data files stay compatible. It should also trace a few small maps. A ray into a wall stops. A ray through a bomb turns it into the ignited type and continues. A mirror turns the ray. A ray into a working laser or fan turns it into its broken type and stops. A dead player still cannot use items.